TaskUserInfo.equals, and many other model and state classes, compare fields through the unclear helper ml.k_2.a, whose meaning a reader cannot tell. Field equality should go through the standard, well-understood Kotlin null-safe equality helper, so these equals methods read plainly and behave uniformly.

Right now TaskUserInfo.equals checks coin, buttonText and buttonLink in turn, each through ml.k_2.a, and returns false at the first mismatch. The name says nothing about its contract. Its role here is probably null-safe object equality, but that still needs a look before I assume it. Intrinsics.areEqual from kotlin.jvm.internal has that exact contract: both null is equal, otherwise it calls equals. I'll use it with the fully qualified name, because this file calls ml.k_2 fully qualified and needs no import change. Files that import app.crypto.k_2 need their import swapped as well.

The same replacement applies across ButtonUI, RewardModuleButton, TaskDailyModel, the MVI intents and states, and the rest, so the codebase has one equality idiom. A test should pin down that two TaskUserInfo objects with a null coin and the same other fields are equal, and that a difference in any one of the three fields makes them unequal.